Parcelable and toString code in this module relies on in-house helper utilities (common.ToStrings and parts of safeparcel.ParcelWriter) that duplicate what the Play Services internal Objects and SafeParcelWriter helpers already provide. Switch NamedVersion and its sibling parcel classes to the standard helpers. The wire format and toString output must stay compatible, so existing parcels and logs keep working.

Today NamedVersion.toString builds its text through ToStrings.helper, which takes the value first and the label second. writeToParcel opens the object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the name through ParcelWriter.writeString, and closes with ParcelWriter.finishObjectHeader. I want to use Objects.toStringHelper instead. Its add call takes the label first, so I have to swap every argument pair ("name" with this.name, "version" with the boxed getVersion()) or the output will come out inverted. For the parcel I use SafeParcelWriter.beginObjectHeader, which takes no magic argument, so I assume it supplies the same header id internally; that still needs a look. I also use writeString with a false flag, which as I understand it means a null name is skipped instead of being written as a null header. I should confirm the old helper behaved the same way on null, because the reader depends on it.

I leave the raw ParcelWriter.writeHeader calls for fields 2 and 3 alone, since the version int and long layout must not move. The SettingsParcel class needs the same treatment. A test should round-trip a NamedVersion, including a null name and a long-built instance, and check the toString output.